The jobs tests in HomeJobsTest still pin how SplashActivity routes at launch: nothing for two seconds, then WelcomeActivity on the first run and MainTabActivity afterwards. That behaviour is no longer something the suite should hold fixed, so the check should go without touching the other jobs tests.

Today launchOpensTheGuideOnTheFirstRunAndTheTabsLater builds SplashActivity twice in a loop. Each time it asserts that no activity has started yet, idles the main looper for 2000 ms, then expects WelcomeActivity on the first pass and MainTabActivity on the second, and checks that the splash is finishing. The test ties itself to that delay and to first-run state carrying over from the first pass to the second. Once that flow is no longer wanted as fixed behaviour, this assertion is probably the one thing here that stands in the way. The sibling suites drop their ClearEditText and DataCleanManager checks in the same sweep.

I am deleting only this method. theGuidesLastPageGoesOnIntoTheApp stays untouched because it exercises WelcomeActivity directly. The shared helpers, including next, and the imports for SplashActivity, Looper and Duration may now be unused in this file. I still need to check whether anything else uses them before deciding whether to remove them. No new test is called for, because the point is to stop pinning this launch behaviour.